The article fragment test currently boots the whole app's splash activity in its setup, purely so that the app's global screen state is ready before the fragment is shown. This ties the test to an app-specific launcher and its side effects, which makes it slower and fragile. The test should stand on its own and prepare only the screen and activity state the fragment actually needs.

Right now `start()` runs `Robolectric.buildActivity(PdlSplash.class).setup()` before anything else. The point is probably that the splash screen fills in globals such as `StaticGlobal.mMetricsScreen` and the current activity, which `ArticleFragement` probably reads when it lays itself out. That drags an `nsh` class into an `xtbase` test and runs whatever else the splash does at startup. It also runs before the real host, an `AppCompatActivity` built in `show()`, even exists, so any activity the globals point to is the splash rather than the one hosting the fragment.

I'll drop the splash setup and its import. In `show()`, right after building the host, I'll create a fresh `DisplayMetrics`, assign it to `StaticGlobal.mMetricsScreen`, fill it from the host's default display, and call `StaticGlobal.set(host)`. Doing this in `show()` rather than `@Before` puts the globals on the real host and refreshes them for each test that shows the fragment. I still need to check that `StaticGlobal` has no other fields the splash used to initialize, because the fragment would then fail. The tests should confirm the fragment still renders articles with only this minimal setup.